The background-eraser screen's public fields have names that do not say what they hold. `drawingView2` is really the faint overlay shown behind the main drawing view in restore mode. `imgPhotoBitMap` is the processed photo bitmap. `uriIntent` is the image URI built from the file path passed in the intent. Anyone reading the erase, restore or setup code has to trace each field to its source to learn its role. These fields, and the shared template field that other screens use, should be renamed to describe their contents. The screen's behaviour must not change at all.

Today the activity exposes several public fields. `drawingView` is the editable view. `drawingView2` is a second `DrawingView`, created in the setup runnable, and it receives a low-alpha copy of the scaled image. `imgPhotoBitMap` is filled in by `UiCallback` with a mutable, rotation-corrected copy of the segmented result. `uriIntent` is `Uri.fromFile` on `pathImage`, which comes from the "photoToReE" extra. In `updateMenuState`, the second view is made visible only in mode 3 (restore) and is set to GONE in the other modes. That is exactly what an overlay does, but the name "2" hides it. The URI name suggests the value comes straight off the intent, when it is actually built from a file path.

I am choosing plain renames over restructuring, for example wrapping the overlay in its own class or making the fields private with accessors. The fields are written and read from outside the activity: the case-16 branch of the `b_2` runnable assigns both views and reads the URI, and `UiCallback` writes the photo bitmap. Changing visibility or adding accessors would spread the change further and risk altering initialisation order, when all I need is clearer names. So the names become `overlayView`, `photoBitmap` and `imageUri`, and their types and public visibility stay as they are. I also update the comment in the copy branch that mentions the bitmap field, so it does not point at a name that no longer exists.

Other places have to move in step. In `b_2` case 16, the URI read, the creation of the second `DrawingView`, the `overlayTarget` assignment, `addView`, and the `setMODE(0)` and `enableTouch(false)` calls on the overlay all switch to the new names. `UiCallback` assigns `photoBitmap`. In the same runnable, case 14 reads and clears a `MainApplication` field that holds the selected size template (typed as pixels, mm or inch). Its current name does not match that use, so it becomes `selectedTemplate`. Because these are Java fields used from Kotlin, any missed reference fails at compile time instead of passing quietly. Still, I should search the rest of the project, including layouts or reflection-like string uses, for the old names.

The edge cases are mostly about keeping behaviour the same. The null check on the photo bitmap still decides between running `SegmentationProcessor` and copying the existing bitmap into `setBaseBitmap`. The add order in the container stays overlay first, then the drawing view, so the overlay still sits underneath. The template is still cleared after one use.

A test should confirm that the overlay is visible only in restore mode and GONE in modes 1, 2 and 4. It should also check that reopening the cutout mode with an already set photo bitmap gives the drawing view a copy rather than the same instance, and that a selected template is applied once and then cleared. Beyond that, a clean build is the main check for a rename like this.